In LoginViewModel, the private method that performs SMS-captcha login is named loginByAccount. Next to the password branch this reads backwards, and a comment has to warn readers about it. The method should carry a name that says it logs in by SMS captcha, so the login flow is clear without the warning.

The login entry point first checks that the agreement box is ticked. It then branches on accountMode: when that is true it calls loginByPsw, and otherwise it calls loginByAccount. The second method shows the loading dialog and builds a request from the mobile number, so it is the SMS-captcha path. The name "account" suggests the opposite of what it does, and that is why a "despite the names" comment sits above the branch. I rename the method to loginBySmsCaptcha rather than only adding more explanation, because the name itself is the problem. I leave loginByPsw as it is, since it already matches what it does.

The method is private, so the only call site to update should be the else branch in this class. I will still search the project to make sure nothing refers to it by name through reflection. The comment shrinks to a plain description of which method handles which mode. Behaviour does not change, so it is enough to check that the code compiles and that both login modes still reach the same request code.